In the classic "other" list adapter, the two boolean fields have names that describe the wrong job. `startLoadBanner` is really the tap guard that drops repeat taps on video and block rows. `clickStatus` is really the marker that the banner load has finished. Anyone reading the click listener or the banner callback gets misled. Rename both so each name says what the field does. Behaviour must not change.

As things stand, `startLoadBanner` has nothing to do with banners. `ClassicOtherClickListener` sets it to true on a video or block tap. It then posts `VideoClickResetTask` or `RecommendClickResetTask` 200 ms later to clear it, and `ClassicOtherFragment.onResume` also clears it. `clickStatus` has nothing to do with clicks. `BannerLoadCallback` sets it to true once a banner view arrives or the load fails. After that, `LoadBanner` and the callback both return early. The names are swapped in spirit, and the kdoc comments have to explain around them. I'm renaming them to `clickLocked` and `bannerLoadDone`.

This is a pure rename, so no logic changes. Every reference has to change together: the adapter field, the `LoadBanner` condition and its kdoc, both reset tasks, the fragment's `onResume`, the listener's two branches and its class comment, and the two assignments and early return in `BannerLoadCallback`. I'll also search the project for any other users of the old names, since a missed one breaks compilation. Tests should pin down two things. A second tap within the guard window is still dropped and is accepted after the reset. Once the callback has run, `LoadBanner` issues no further banner request.